The shared REST HTTP client only knows the plain http scheme on port 80, so any request to an https endpoint fails because no scheme is registered for it. We need the client to handle https on the standard port as well as http. Also, the singleton accessor can hand out separate instances when several threads call it at the same moment, and it should return exactly one.

Today the private constructor of RestHttpClientManager builds a SchemeRegistry holding a single Scheme: "http", backed by PlainSocketFactory, on port 80. The comment there says as much. Anything with an https URL has no matching scheme, so the connection manager cannot open a socket for it. The fix is to register a second scheme, "https" on 443, next to the existing one. For its socket factory I'll use SSLSocketFactory.getSocketFactory() from the same Apache HTTP package. That keeps the default hostname and certificate handling, so I'm not writing a custom factory. The comment gets updated to say that both schemes are registered. The params setup that follows (Nagle off, Expect-continue off) stays as it is, since it applies to every connection.

Separately, getInstance() does a check-then-create on ourInstance without any lock. Two threads calling it together could each build a manager and its connection pool. Making the method synchronized is the simplest fix. The cost is small because the method is cheap. A test should check that an https URL resolves to a registered scheme on port 443, that http still maps to port 80, and that concurrent calls to getInstance() return the same object.